The reward-video ad wrapper in CsjAdReward uses meaningless parameter names such as i, str, i2 and str2 in its callbacks. This covers the error callback, the interaction-logging helper and its lambda, and onRewardVerify. Anyone reading a log path or wiring a listener has to guess what each argument means. The parameters should carry descriptive names, such as an error code and message, a callback type, and reward amount and name. Behaviour must stay exactly the same. The full-screen ad wrapper is getting the same cleanup so the two read alike.

Today AdLoadListener.onError(int i, String str) logs the pair and forwards it to the caller's RewardCsjAdListener when one is set. The interaction listener is a lambda (i, map) that calls logAdCallback(i, map). That helper returns early on a null map. It logs the open_uid when the value is 1, does nothing for other values except 4, and logs isSuccess for 4. onRewardVerify has an empty body, and its last four parameters are i, str, i2 and str2. None of this is wrong, but the names hide the meaning. The helper's own comment already says the int is a callback type (authorization 1, exchange 4), and onError's pair is plainly a code and a message.

I am going to rename only, in place: code and message for onError, type for the logging helper and its lambda, and rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. I could pull the shared listener logic out of the reward and full-screen classes into one helper, since the two files are near-identical. That would change structure in two classes at once for no behavioural gain. Plain renames keep the risk at zero and match the parallel edit in CsjAdFullScreen.

Edge cases come down to making every use site agree. The PatchProxy.applyVoidIntObject call has to pass the renamed code and message in the same order. The odd empty branch for type != 4 stays as it is, because the control flow must not move. Java overrides ignore parameter names, so the SDK interfaces are unaffected. A test only needs to pin behaviour. onError should still forward the same code and message to a non-null listener and tolerate a null one. logAdCallback should still log only for types 1 and 4, and nothing for a null map.